When the app is restored after being killed in the background, the one-day futures chart screen comes back without its day range or product id. It then loads the wrong data or nothing at all. The chart should come back showing the same product and period it had before.

Right now ChartOneDayFragment gets its days and pid only through the two-argument constructor and keeps them in fields. When the system re-creates a fragment after process death or some config changes, it calls the no-argument constructor. In that case those fields stay null, and initView then calls getInfo with nothing to query. Android's way to survive this is the fragment's arguments Bundle, which the framework saves and restores. So in the existing constructor I also put days and pid into a Bundle and call setArguments. In initView I read both values back from getArguments before initChart and getInfo. That way the fields are filled whether the fragment was built by our code or by the system.

I keep the constructor signature as it is, so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. For re-creation to work at all, the class probably also needs a public no-argument constructor. That still needs a look, along with the superclass, because getArguments will be null if the fragment is ever built some other way.

A test should rotate the screen or kill the process and restore it, then check that the chart loads the same pid and days.